The EULA test in the start-chain suite needs to pin down more precisely what users see. Today it only checks that the message and the "ask again" checkbox are visible. The test should also prove that the EULA dialog spans the full screen width, since that is what keeps the full message and the checkbox visible. The suite should also stop requiring native graphics mode for the whole class.

Right now StartChainTest runs under @GraphicsMode(NATIVE) for every test. The EULA test, agreeWithBoxClearedAsksAgainNextLaunch, launches MainTabActivity and takes the latest ShadowDialog. After idling the main looper, it checks that the checkView box is shown, has height, and has a visible global rect, and then it looks at the message TextView beside it. The doc comment says the dialog is laid out "over the screen's width", but nothing asserts that. The visibility checks only pass as a side effect. I want the width to be the stated premise: the dialog's decor view width should equal the activity's display metrics widthPixels.

I'm also dropping the class-level NATIVE graphics annotation and its import. I expect the layout checks to hold under the default graphics mode, but I still need to confirm the other tests in the class don't depend on native rendering. The width assertion has to run after the looper idles, so that layout has happened and getWidth isn't zero. I'll reword the comment so the width comes first and the visibility follows from it.